The constructor and getView of AppliedFreelancerAdapter use meaningless parameter names such as i, i2, view and viewGroup. That makes it hard to see which argument is the row position, the recycled view or the parent. I'd like them named for what they hold so the adapter is easier to maintain, with no change in behaviour.

Right now the constructor takes two ints called i and i2 and passes them straight to the ArrayAdapter super constructor. Those slots are the layout resource and the text view resource id, so I'll call them resource and textViewResourceId. In getView, i, view and viewGroup are the row position, the view being recycled and the parent. I'll name them position, convertView and parent, the usual ArrayAdapter terms. The position is also used to look up this.fragment.freelancers, so that lookup has to use the new name too.

This is a rename only. Parameter names aren't part of the call signature, so callers don't need to change. I'm leaving view2 and the numbered TextViews alone to keep the scope small. The existing comment about the fragment's list and the adapter's list having to match in order and length still holds. I'm noting it, not fixing it. No new test is needed beyond checking that the list still renders the same rows.